The launch settings object reuses generic field names to carry unrelated data. `width` and `height` hold drawable resource ids, `subtitle` and `url` hold ad unit ids, and `name` holds the class to launch. Readers need comments to decode this, and it invites misuse. The settings should expose what each value actually means, so the splash screen code reads correctly without those explanations.

Right now AdConfig's `width` carries the splash background drawable id, where 0 means none. `height` carries the ad close button drawable id. `subtitle` is the backflip ad unit id and `url` is the interstitial ad unit id. `name` is the class name the launch intent targets. AbstractSplashActivity reads these in getBackgroundResId, getAdCloseResId, createAdUnitRequest, createInterstitialRequest and createLaunchIntent. SplashActivity writes `width` and `height` from the "bg_img" and "ad_close_img" bundle keys and checks `name` for null. The only defence against misreading them is comments like "the width field carries a drawable resource id."

I'll rename the fields themselves: launchClassName, backgroundResId, adCloseResId, backflipAdUnitId and interstitialAdUnitId. Adding descriptive getters over the old fields would leave the misleading names public and writable. A pure rename keeps types and defaults identical, so behaviour doesn't change. The 0 sentinel and the null check on the launch class name stay as they are. copyFrom must copy the renamed fields, or copies would silently lose values. Every other reader or writer of these fields across the project still needs a search, because a missed one breaks the build. A test should build a config, copy it, and check that each value comes out through the right accessor and ad request.